On the personal-info screen, a failure while loading labels, saving the resume or uploading the header image is swallowed. The header upload only logs it. The user sees nothing: no message, and possibly a loading dialog that never resolves. Request failures should reach the view so the user is told something went wrong. This should match the error reporting being rolled out across the other presenters.

In PersonInfoPresenter, getLables and the resume save subscribe with an error consumer that has an empty body. The header upload's error consumer only calls LogUtils.e with the message. Success results go through onceViewAttached to setLables, saveResumeSuccess or uploadHeaderSuccess, but nothing tells the view when a request fails. The fix is to route each error through onceViewAttached to view.showError(err, true). That way a failure is delivered only once a view is attached, just like success. The other presenters I'm changing use the same call. They pass true for user actions and false for background loads such as getResume, getGoodDetail and getJobDetailsHeader. All three calls here use true, on the reasoning that these requests are driven by the user and the caller holds a loading dialog. The upload keeps its existing log line and the view call is added after it.

showError(Throwable, boolean) has to exist on PersonInfoView, probably through the shared base view. I still need to confirm that, and check what the boolean actually controls. A test should make each of the three requests fail and verify that showError is called with that throwable and true, that it waits until the view is attached, and that the success paths are unchanged.